The payments tutorial screen cannot get a working presenter from dependency injection. The factory that builds it no longer matches what the presenter takes. It asks the scope for tutorial interactor, repository and config objects that have no implementation. It also force-casts the analytics object in a way that can throw at build time. The tutorial fragment should receive its presenter from the screens module, with the fragment as the view and its activity for routing, so the walkthrough opens without crashing.

Today the factory calls the presenter with named arguments: tabletView, interactor, repository, tutorialConfig, usPaymentsAnalytics, paymentsView, activityHelper and errorReporter. The presenter's constructor is now view, three mode-flow use cases, an IntCallback for the step listener, the PaymentsView model, the PaymentsRouter and a SelectBuilder for threading. None of those names line up. The constructor is Java, so Kotlin would not accept named arguments there anyway. The analytics value is also cast to a tutorial-specific type, which fails whenever the scoped analytics does not implement it.

I will read the fragment once with elementAt(0, Fragment::class) and cast it to the new view contract. I will use that same reference to build PaymentsRouter from its activity. Arguments go by position, and the scope resolves the model and thread mode by type. USPaymentsAnalytics goes in directly as the IntCallback, which only works if it implements that interface; I still need to confirm that. The three mode flows have no implementation in this version, so I pass null. The presenter's comment says runModeFlow then shows what follows at once, and I should check that it handles null that way. The screens module also needs a factory entry pointing at this object.

The edge cases are all in parameter 0. The fragment must be attached, or the activity cast throws. It must also implement the view contract, or the view cast throws. A test should build the presenter with an attached fragment and check that its view is that fragment, that all three flows are null, and that the router wraps the fragment's activity. A second test should confirm that a fragment without the view contract fails fast.